The `ours` helper in the loading test is wordier than it needs to be: it keeps a temporary collection variable that is used only once. That forces an extra `java.util.Collection` import. Simplify the helper so it reads as a single expression and drop the unused import. The behaviour must stay the same.

Right now `ours` takes an `IForgeRegistry<?>`, stores `registry.getValues()` in a local `Collection<?> values`, then streams it and counts the entries whose key namespace, read through the unclearly named `m_135827_()`, equals "jujutsu_blocks". The local variable adds nothing, since it is read once. It is also the only reason `java.util.Collection` is imported. So I want to chain `getValues().stream()` straight into the filter and count, and remove the import.

I could extract the namespace check into its own method, but that would be more change than this cleanup needs, so I'm leaving the unchecked cast to `IForgeRegistry<Object>` and the predicate as they are. The result is still a `long` count, and the filter is the same, so the counts should not change for any registry. Whatever tests call `ours` should keep passing unchanged. The import removal leaves a blank line behind, which is harmless. I'll also check that nothing else in the file uses `Collection`.